The withdrawal list that opens from the home screen's withdraw banner is only checked by calling the banner helper directly with made-up amounts, so nothing shows that the real home-screen control works. The list page also has a record entry that users expect to open their withdrawal records; that path is not covered. Wanted: tapping the home withdraw-banner button adds an entry to the stored list, tapping the banner opens the list with those entries, and tapping the record entry there opens the withdrawal records page. This covers the flow users actually take.

The current test in VideoGroupTest clears CoreMMKV, then calls FakeWithdrawHelper.showFakeWithdrawBanner on the content root twice, with 3000 and 5000. It idles the looper past the fast-click guard, clicks the newest child of the root, and checks that the list fragment's adapter holds 3000 and 5000 and that row 1's withdraw_title shows 5000.formatScaled(). It goes around the home screen's own control and stops once the list is shown.

I want the test to drive the flow a user drives. I find the button by the text of R.string.home_withdraw_banner in the home decor view and click it twice. The amount then comes from whatever the home screen passes, not from the test. The expectation I will write is two entries of 3000 and 3000.formatScaled() on row 1, so the button probably always passes 3000. That needs checking against the home code before I rely on it. I keep the one-minute idle, because the root click that opens the list would otherwise hit the fast-click guard. I still open the list by clicking the root's last child, which assumes the banner is the most recently added view. I also have to confirm that this button is reachable in the test's home setup.

After the list checks, I click the page's tvRecord, idle the looper, and assert that the current fragment is a WithdrawRecordFragment. That needs the WithdrawRecordFragment and assertTrue imports. If tvRecord has no click listener yet, or goes somewhere else, the list page has to be wired to navigate to the records fragment, probably through the host activity's fragment navigation. The renamed test should pin down the stored amounts, the formatted title, and which fragment ends up on top after the record tap.